The scheduled-post update bar still imports Button and NavController from unclear non-standard packages and returns to the list through a `navigateTo` helper, so the file does not build against the standard Compose and AndroidX Navigation libraries. It should use the real library types while keeping its behavior: after an update completes, the post is marked complete and the app goes back to the "list" screen.

Right now `ScheduledPostingUpdateBarActions` pulls `Button` from `app.ui.lambda` and `NavController` plus `navigateTo` from a `navigation` package. On completion it calls `vm.postingVMForEditing()?.setPostingComplete(true)` and then `navController.navigateTo("list", false)`. Neighbouring files are being moved onto `androidx.navigation.NavController` and material3 components. So this file needs `androidx.compose.material3.Button` and the androidx `NavController`, and the custom `navigateTo` import has to go.

The AndroidX controller has no `navigateTo`. Since the list screen sits below the edit screen, `popBackStack("list", false)` returns to the existing list entry and keeps it. A plain `navigate("list")` would push a second list screen. With inclusive set to false, the list stays on the stack. If "list" is not on the back stack, `popBackStack` does nothing and returns false, which probably needs a look. The order stays the same, with the completion flag set before navigating. A test should check that after an update the back stack ends on the single original list entry and the post reads as complete.